The injection factories, VectorUncaughtExceptionHandler_Factory among them, are written against provider and factory types from a package called `unnamed`. Those types are `DependencyProvider` and `ProviderFactory`, and nothing else in the project uses them. The factories should be built on Dagger's own provider and factory types so that they fit the rest of the dependency graph and can be wired and maintained like any other Dagger factory. What each factory builds, when it reads its providers, and the order of its parameters should all stay as they are.

Right now VectorUncaughtExceptionHandler_Factory implements `unnamed.ProviderFactory`. It holds four `unnamed.DependencyProvider` fields: context, bug reporter, version and version code. Its get() reads each of them on every call and casts the results to Context, BugReporter, VersionProvider and VersionCodeProvider before passing them to newInstance. The private constructor and the static create() take the same four untyped providers in the same order. I want to move it onto `dagger.internal.Factory` and `dagger.internal.Provider`. Callers and components that wire these factories should be speaking Dagger's types, not a separate abstraction that has to be adapted.

The change is a type swap and nothing more. I replace the imports, the implemented interface, the field types and the parameter types of the constructor and create(). The body of get(), the casts, the parameter order and newInstance stay exactly as they are, so behaviour should not change. I could also make the providers generic, for example Provider<Context>, which would remove the casts and stop a swapped argument from compiling. That would widen the change, and it would make this factory differ from its siblings. I am keeping the raw form and only updating the doc comment so it names Provider where it used to say DependencyProvider. The warning still holds: a swap still compiles and fails only at the casts.

The same swap has to happen in BugReporter_Factory, KeysImporter_Factory, KeysExporter_Factory, VectorFileLogger_Factory and probably in other factories too. Any component or test that creates these with `unnamed` providers will need a look as well. A test should build this factory from four Dagger providers and check that every get() call asks each provider again and returns a fresh handler. It should also check that the arguments reach newInstance in the declared order.